Three things in the hadith reading screen are broken. In the Goto dialog, picking any chapter other than the first from the chapter list is quietly ignored: the name does not change, the seek bar keeps the old range, and Goto opens the wrong chapter. The chapter texts ship inside the app, so every chapter should be selectable. Two-finger spread and pinch never resize the text. And asking for the header while the toolbar menu is already open can leave the header hidden. Each of these should behave as a reader would expect.

When a chapter is chosen in the Goto dialog, the code accepts it only if a matching file exists on external storage. It builds the path from Environment.getExternalStorageDirectory(), a Hadith/Urdu/sahih_bukhari_urdu folder and AppState.chapterFiles[gotoChapter - 1] with a ".bok" suffix. Otherwise it falls back to gotoChapter 1 and leaves the label alone, with chapter 1 as the only other accepted case. Chapter text is not read from there, though; loadHadithText takes it from the app's assets. On a normal install that folder does not exist, so every chapter except the first is rejected. Rather than trying to make that path work, I will check the same place the reader actually loads from: list "data/Bukhari_Urdu" in the assets and accept the chapter if gotoChapter + ".bok" is in it. That naming probably matches how loadHadithText builds its asset names, and I still need to confirm it. If listing throws IOException, I treat the chapter as not shipped, so the existing fallback applies. After this, the File and Environment imports are no longer used and Arrays is needed.

The pinch handler only acts when getPointerCount() is 2, but it takes its starting distance under ACTION_DOWN. That event only ever arrives for the first finger, when one pointer is down, so the baseline is never set. It also never copies the pointer positions into touchXs and touchYs, so the distance it would compute comes from stale values. I will refresh both arrays from event.getX(i) and getY(i) for the two pointers on every two-finger event. I will also take the baseline on ACTION_POINTER_DOWN, which is when the second finger lands. Moves are then probably measured against positions that are actually current.

In showHeader, headerLayout is made visible only inside the branch where toolbarMenu is not yet showing. If the menu is already up but the header has been hidden, the header stays hidden. Setting it visible before that check, and leaving the check around toolbarMenu.show, fixes this.

Tests should cover three things. In the Goto dialog, choosing a later chapter should show its name, reset the seek bar to 0 (hadith 1), set the max to that chapter's hadith count, and open the chosen hadith on Goto. A spread gesture should grow the text and a pinch should shrink it, which probably shows up as a change in page count. The header should come back even when the menu is already showing.